The generated view binders for the publish-request cards refer to their layout and child views by raw integer resource IDs, for example when inflating the layout and when finding the error text, retry button and avatar. Those numbers only match the resource table they were written against. Once resources are added, removed or reordered, the numbers can point at the wrong layout or views, or at nothing. The views then stay null or crash on cast. The binders should refer to the named layout and view resources so they keep working across resource changes.

Today `PublishRequestMultiView_` inflates its content with `inflate(getContext(), 2130903553, this)`, guarded by `alreadyInflated_`. In `onViewChanged` it then calls `internalFindViewById` with literal integers for about fourteen children: error text, retry and delete buttons, name, banner, loading text, description, progress bar, time, photo container, avatar, and three lookups whose results are discarded. A further literal feeds `view_follow`, which gets the content click listener. None of these numbers carries meaning in source. They hold only while the generated resource table keeps those exact values, and nothing in the build enforces that.

That is the whole problem. Integer IDs are assigned at build time, so any resource change elsewhere in the module can shift them. Because the binder checks `deleteButton`, `retryButton` and `view_follow` for null before attaching listeners, a shifted ID does not always crash. It can just leave a button silently dead. A crash happens only when an ID lands on a view of an incompatible type and the cast fails. I want the compiler to tie each lookup to a named resource, so the fix is to import `com.quaronia.main.R` and replace every literal with `R.layout.…` or `R.id.…`. I could keep the numbers and add comments, or compute IDs at runtime via `getIdentifier`. The first keeps the fragility. The second is slower and moves typos from compile time to runtime. Symbolic constants are the obvious choice and match how `TribeFeedItemView_` already names `com.ralviria.media.player.R.id.time`.

The care needed is in the mapping. Each literal must map to the same resource name in every binder that shares it. `PublishRequestSingleView_` uses the identical layout number and the same child IDs in a different order. `ShowExpandSideSlipViewNew_` reuses several of them: the time, avatar, share stub, id stub, photo container and name IDs. So `2131624723` becomes `R.id.image_view5` everywhere, and `2131625425` becomes `R.id.share_stub` everywhere. Some names read oddly. `nameView` binds to `image_view5`, and `view_follow` binds to `view_rank`. The reason is unclear, but I keep the mapping faithful to the numbers rather than "fixing" names, since that would change which views get bound. Field types, null checks and listener classes stay as they are.

Other binders in the module still use literals and need the same treatment, the side-slip and tribe feed views among them. Where a class already uses another package's `R`, I leave that reference fully qualified to avoid an import clash with the main `R`. I also need to confirm that every name I use actually exists in the main module's resources. Otherwise the build fails, which is at least loud.

A test should inflate `PublishRequestMultiView_` with a context and assert that the bound fields are non-null and of the expected types. It should also check that clicking delete, retry and the `view_rank` view reaches the matching listener. Doing the same for the single-view binder would catch any mismatch between the two shared mappings.